The chat message view holders no longer match the APIs they call. The image viewer is opened through a renamed entry point. EmojiHelper and TeamRepository are now reached directly rather than through an `instance` accessor. The user-info lookup now uses the plain `getUserInfo` name. The left-side holder must compile against these APIs again, with no change in how reply previews, image taps or sender names behave.

BaseLeftChatMessageViewHolder uses three outdated call forms. It opens the reply image with `GroupChatImageActivity.start`. It builds the reply text with `EmojiHelper.instance.spanEmojis`. It resolves the sender with `IMManager.instance.getUserInfo2` and `TeamRepository.instance.getTeamMember`. The sibling holders and the image list screen are moving to `GroupChatImageActivity.jump`, to `EmojiHelper.spanEmojis`, and to `TeamRepository.getTeamMember` without `.instance`. The right-side holder already calls `getUserInfo`, so this holder is the odd one out. I update the same four call sites here. I don't add shims, such as keeping `start` or `getUserInfo2` as aliases, because the whole set of callers is being updated at once, and two names for one thing would only drift apart.

The arguments stay exactly as they are. A null reply image URL still becomes `""`, and the reply still renders as "nickName：content". I should check that `getUserInfo` returns something nullable with `name`, like `getUserInfo2` did, so the `info != null` branch keeps working. The right holder's use suggests it does. Any other remaining `start`, `getUserInfo2` or `.instance` callers of these objects probably need the same update. A test should confirm that tapping the reply opens the viewer with the session id and a one-element URL array, and that the sender name is bound from user info.